The base paywall use case builds BasePaywallScreenInfo with parameter names that no longer match the model. The Compose content already reads title, options, buttonLongTariffs and privacyInfo, so the project does not compile. The use case needs to line up with the renamed model so the paywall screen builds again.

GetBasePaywallScreenInfoUseCase gathers the page title, options list, trial text, button titles, cancel text and restore text. It passes them to BasePaywallScreenInfo with named arguments pageTitle, optionsList, trialInfoText, buyButtonTitle, longTariffButtonTitle, cancelPurchaseTitle, restorePurchaseButtonTitle and termInfo. The model's properties are being renamed alongside other screen models: LongTariffsScreenInfo, WinkScreenInfo and LongTariffBlock. BasePaywallMobileContent already reads screenInfo.buttonLongTariffs and screenInfo.privacyInfo, so the old named arguments no longer resolve. I could add aliases or a secondary constructor on the model. I'd rather just rename the call-site arguments to title, options, trialDescription, buttonBuy, buttonLongTariffs, cancelSubscription, buttonRestore and privacyInfo. That keeps one vocabulary.

The local variable names and the values they carry stay as they are. The nested AgreementAndPrivacyInfo keeps termTitle, termPrivacyText and termAgreementText, so I leave it alone. Every mapping is one-to-one, so no behaviour changes. The main risk is pairing a value with the wrong renamed slot, and buy versus long-tariff is the easy one to swap. A test should check that each source string lands in its matching field, especially buttonBuy and buttonLongTariffs. Any other constructors of BasePaywallScreenInfo, such as previews or tests, probably need the same rename and still need a look.